PhotoSelector and several fragments get their host activity through getLifecycleActivity() rather than the standard androidx Fragment.getActivity(). This is inconsistent with normal fragment usage and probably breaks or warns against the androidx Fragment API. Every fragment-to-activity lookup should use the standard accessor.

In PhotoSelector, getActivity() falls back to fragment.getLifecycleActivity() when no activity was passed. It casts the result to BaseActivity, and the comment above the method notes this throws ClassCastException otherwise. The result-delivery path also calls fragment.getLifecycleActivity() and then guards against null before posting to runOnUiThread. The same call appears in ImageDetailFragment, BaseFragment, CertInfoFragment, ScanStockFragment and ContactInfoFragment. It is unclear why the name was used. I am replacing it with androidx's Fragment.getActivity() everywhere rather than adding a wrapper, so the codebase uses one standard accessor. Other files also change, so I still need to search the project for remaining uses.

The behaviour must stay the same. Detached fragments can still return null, so the existing null check in the result path stays. The BaseActivity cast in getActivity() stays too. A test should cover delivering a result after the fragment detaches, so that no callback runs and nothing crashes. It should also check the normal path, where the photo list reaches the UI thread.